The course chapter screen does not build any more. Its button, menu, list-action and load callbacks now live in separate listener classes, and those classes cannot reach the fragment's private helpers: opening editors, reloading, the handlers, the pending scroll position, the reload flag. The fragment also still uses names that other classes have since renamed: the bottom-menu select listener, the course copy helper, and the add-chapter footer's show/hide calls. The wanted outcome is that the screen builds again and behaves as before, with the helper classes working against the fragment.

Today `CourseChapterFragment` keeps its behaviour in private methods: `openAddUnit`, `openAddChapterEditor`, `openCardEditor`, `openChapterSortEditor`, `openKnowledgePage`, `openClassChooser`, `openCourseSettings`, `previewCover`, `showImportMenu`, `reloadCourse`, `openResourceSelector`, `openKnowledgeSearch`, `canEditChapters`, `takePhoto` and `openImagePicker`. It also keeps `pendingScrollPosition`, `uiHandler`, `mainHandler`, `needsReload` and `rootView` in private fields. Its listeners are already separate classes built with `this`: `ImportChoiceListener`, `ResourceListCallback`, `ChapterActionListener` and the load callback. `ChapterActionListener` now calls `CourseChapterFragment.invokeCardEditor(fragment, knowledge)` and `invokeAddChapterEditor` as static methods, and it calls `fragment.setNeedsReload(true)` on the instance. None of those exist yet, so the helpers cannot compile against the fragment.

I want thin static accessors that take the owning fragment and forward to the private method or field. This follows the pattern the file already uses, such as `invokeUploadResources`, and the pattern the other screens use, such as `ShareGroupListFragment` and `NoteListFragment`. I could make the private methods package-visible or public instead. That would widen the fragment's surface in a different way from its neighbours, and it would not match the static call form the helpers are written against. `setNeedsReload` is the one exception: the caller uses it as an instance method, so it stays one, and so does `getRootView`. Two of the cover-dialog accessors are named `notifyPopupOption` and `resetPopupOption`. Those names are unclear, so I will add a short comment to each saying which button it serves. One serves "take photo" and forwards to `takePhoto`. The other serves "pick image" and forwards to `openImagePicker`. Swapping them would be easy to miss.

Several calls follow renames elsewhere. The import menu field becomes `BottomOptionsWindow.OnOptionSelectListener`. `CourseRepository.copyBasicCourse` becomes `copyBasicCourseInfo`. The footer's `hide`/`show` become `hideContent`/`showContent`. The footer logic stays the same: it is hidden at creation, hidden when the user cannot edit, and otherwise shown only when the chapter list is not empty. `optionListener` is currently a `CourseDataCallback`. It should be a `JsonResponseListener`, which is being made to implement `ApiCallbackHost.LoadCallback`. Its callback may run off the main thread, and it posts the work to the fragment's main handler. So `getMainHandler` has to expose `mainHandler`, and I will expose `uiHandler` through `getDelayHandler` beside it.

`ChapterActionListener` also calls static `getListView`, `getCourse` and `getChapters` with the fragment. I need to check that those accessors already exist in the fragment's earlier accessor block, and add them if they do not. `ImportChoiceListener`, `ResourceListCallback` and `JsonResponseListener` probably call some of the new accessors, such as `invokeReload`, `setPendingScroll` and `isEditable`. Their exact call sites and signatures still need a look, so the names and parameter types line up.

There are a few edge cases. `setPendingScroll` only stores the position. The existing `-1` default means "no pending scroll", and the code that consumes it is unchanged. `openCourseSettings` still sends a copy of the course as a `Parcelable` with request code `REQUEST_COURSE_SETTING`. Only the helper's name changes.

A test should check that the fragment and all its listener classes compile. Beyond that, it should check four things. Editing a layer-1 entry opens the web rename page, and editing a deeper entry opens the card editor. Edit and delete both set the reload flag. The add-chapter footer is hidden for an empty chapter list and for non-editors. The two cover-dialog buttons launch the camera and the image picker the right way round.